When the server rejects the session, the app logs the user out and shows the session-expired sheet. The logout then clears the "session expired" signal, so a later rejected request can fire it again and the expiry handling runs a second time over the screen the user is on. It should fire once per session, until the user logs in again.

Right now `_loggedInFlow` starts false. `setNeedToLogout` flips it to true only when it is false, and `logout` puts it back to false together with `_customerIdFlow`. On a refused session, the forced logout clears the flag straight away. Any request that is still in flight and gets refused afterwards calls `setNeedToLogout` again, the flow emits true once more, and the expiry handling repeats. So resetting inside `logout` is the cause. I'll stop resetting it there and clear it when a real session begins instead, which means in `setSessionToken` when the token is neither null nor empty. Storing null or "" is what logout does, so that must not clear the flag. The comments in `setNeedToLogout` and `logout` need updating to say who resets the flag now. I should still check whether any other code expects `logout` to clear the flag, for example a user-started logout followed by a fresh login.

The session expiry test should check that after expiry the session token is null, the sheet is showing, and the fragment in `R.id.container` is still `valvatia.ValvaTiaFragment`, so the screen behind the sheet has not been swapped out. Pressing the positive button should then go to `ChooseRegistrationMethodFragment`, as it does today.